Fragments create their view-binding delegates through several different helpers (ViewBindings.viewBinding, FragmentViewBindings.viewBinding, ViewBindingDelegates.viewBinding, ViewBindings.bind), and their field types vary too. Every fragment should use the app's single view-binding helper and one common delegate type, so binding behaves the same everywhere.

In BaseFragment2 the bindingDelegate field is typed ViewBindingProperty and is built with ViewBindings.viewBinding(this, PostNavigationBinder.BIND). Other fragments do the same job through other entry points and field types: BindingDelegate, ViewBindingDelegate, ViewBindingProperty. I plan to switch them all to ViewBindingExtentionsKt.viewBinding from com.elsalia.app.util. I will type each field as kotlin.properties.ReadOnlyProperty rather than some helper-specific class, so the fields stop depending on any one library's return type. The binding factory passed in stays the same, here PostNavigationBinder.BIND.

The fragments read these delegates through PropertyReference1Impl or KProperty accessors. I still need to check those call sites, because they may cast the delegate to the old types. BaseFragment2 casts the result to FragmentAbstractPostNavigationBinding, and that cast depends only on what the factory returns. Further fragments change in the same way and each needs the two imports. A test should check that the binding still resolves after the view is created, and that reading it outside the view lifecycle fails the same way it did with the old helpers. That second check probably needs a look in the helper itself.